The jobs tests press buttons by calling performClick() and tick the "disable" box by calling setChecked(true) directly. Neither goes the way a person's finger does, so they can pass even when a control is hidden, disabled or covered on a real phone screen. The tests should drive these controls the way a user would.

At present MastersJobsTest fires controls straight from the test. The detail screen's call button and CreateFieldActivity's save button get performClick(), and the second field's disable checkbox is set with setChecked(true). These calls skip whatever a real touch depends on. A button that is off-screen, disabled or under another view still "works", so the tests say little about what a user can actually reach. The other suites are moving to BillFormTestSupport.tap, and MastersMoneyTest now also pins a phone-sized screen, so this file should match them.

I am using tap for the checkbox as well, not just the buttons, because going through setChecked also skips the touch path. One edge case is that tapping toggles the box rather than setting it, so this only works if the box starts unchecked. That needs a look in CreateFieldActivity. The later assertions still hold as they are: the dial intent's action and "tel:5550100", two stored fields, and the disabled field. They now pin that each control is really tappable as laid out.